The create-task-complete dialog is bound through the generic dictation settings binding class, not through a binding that belongs to its own layout. The dialog should use a binding class of its own, so its radio groups, radio buttons and action views are typed and reachable by name.

Today CreateTaskCompleteDialog keeps a lateinit binding typed as DictationSettingsBinding. It is a DialogFragment that reports order, input mode and a start-now flag through ResultListener, so it needs direct handles on the order and style radio groups and on the complete and dictation actions. The binding I am switching to exposes exactly those as fields: orderGroup, orderRadio, styleGroup, recognizeRadio, completeView, dictationView and the two dividers. It has no variables, so I wire listeners by hand and there is nothing to set on it.

The change in this file is only the import and the field type. Wherever the binding gets inflated, with DataBindingUtil, still needs a look, because the inferred type has to match. Every view reference in the dialog also has to resolve against the new field names. The impl passes views by bindings index, and many arguments share a type. A reordered argument compiles but wires the wrong view, so a test should check that tapping complete versus dictation gives the expected startNow value and the selected order and mode.